The logging utility lacks convenience overloads that other code needs: an info message with or without a tag, an untagged error, and a tagged verbose message. Callers cannot use these forms today. They should be able to log at these levels through the existing central log path.

LogUtil already routes everything through a private-style log(level, TAG, msg) helper that takes an integer level and an optional tag. Null is already the way to say "no tag". Other code being reworked alongside this, such as the upload, record-field and API cleanups, probably calls info, error and verbose in forms that do not exist yet. So I'm adding thin wrappers. Each one delegates to log with a fixed level: 3 for info, 5 for error and 1 for verbose. Untagged forms pass a null TAG.

I'm not writing any new formatting or filtering. I'm reusing log, so the threshold and tag handling stay in one place. I still need to check that these level numbers match what log and the existing methods use for those severities. I also need to confirm that log tolerates a null tag. A test should check that each overload reaches log with the expected level, and that the untagged overloads pass null.